On the VIP screen, stepping to a level that has no privileges still shows the previous level's privilege list instead of the empty view. Tapping the next or previous level buttons before the level details have loaded crashes the screen. Both should behave sensibly.

When the level response arrives, the fragment checks whether `resp.getCurrent().getAuth_list()` is empty. If it is, the code only calls `adapter.setEmptyView(new VipEmptyView(...))`. Otherwise it calls `setNewData`. The adapter keeps whatever data it held before, and an empty view probably appears only when the data is empty. So moving from a level with privileges to one without leaves the old list on screen. I will clear the data with `adapter.setNewData(null)` before setting the empty view. That is simpler than tracking which level the data belongs to. I should confirm that this adapter accepts a null list, which it probably treats as empty.

In `onViewClicked`, the `ll_next` and `ll_pre` branches call `nobilityDetailResp.getNext()` and `getPre()` without checking it. The field is null until the first response lands, so an early tap throws. I will add `nobilityDetailResp != null` to each branch condition, so such taps do nothing. `getNext()` or `getPre()` could still be null at the top or bottom level. A test should cover an empty-after-populated list and a tap before loading.